Drawable attributes on the weather view don't work. If I set a background or a precipitation, wind or humidity icon in XML as a drawable reference, the view doesn't use the drawable I chose. It should display the drawables referenced in the layout, and fall back to the existing defaults only when an attribute is left unset.

DKWeatherView reads its drawable attributes from the TypedArray with getInt. That covers weatherBackground, weatherPrecipitationIcon, weatherWindIcon and weatherHumidityIcon, and each call passes a drawable resource as the default. An attribute written as "@drawable/..." is a reference, not an integer, so getInt doesn't give back the resource ID the layout author means. The value handed to setWeatherBackground and setWeatherPrecipitation (and probably the wind and humidity setters) is therefore wrong whenever the attribute is actually set. The defaults hide the problem in the unset case, because then the fallback ID is returned unchanged. The right call for a reference is getResourceId, which returns the referenced ID and still returns the given default when the attribute is missing. Switching only the four drawable reads keeps the fallbacks to bkg_error_rounded_rectangle and ic_dk_x, and leaves the string reads alone.

The attrs declaration for DKWeather still needs a look. If the format there is integer rather than reference, it should be changed so the attributes accept drawables. The existing comment still holds: a row stays hidden when its value string is null, whatever icon is resolved. A test should inflate the view with custom drawables and check they are applied, then inflate it with nothing set and check the default background and ic_dk_x icons.